In the promotion IMEI dialog adapter for sales details, onCreateViewHolder inflates the row layout as a generic binding and then casts it to the row's binding class. The cast is noisy and avoidable. The view holder should get a properly typed binding directly, with no behaviour change.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.item_promotion_imei, then casts the result with "as ItemPromotionImeiBinding" before handing it to ViewHolder. DataBindingUtil.inflate is generic over the binding type, so I can pass ItemPromotionImeiBinding as the type argument and let inference give me the right type. The explicit cast goes away, and so does the only use of the ViewDataBinding import, which I'll drop so it doesn't linger as an unused import.

Runtime behaviour should be the same: the same layout, parent and attachToParent false are passed, and the generated class for item_promotion_imei is what comes back either way. A mismatch would now surface as a class cast at the call site where the result is assigned rather than at my explicit cast. Nothing else needs to change. A test would only need to confirm that rows still inflate and bind as before.